When no address has been cached under "dakang_ad_cip", the ad request bodies built by TouTiaoParam (and its banner and shelf variants) carry an empty "ip" instead of the device's own address. Each body should fall back to the device address whenever nothing is stored. The throwaway WebView used for the user agent should also be released.

Right now the constructor reads the cached address with PreferenceUtils.getString and a default of "". It then falls back to AppUtils.getIpAddress only when that value is null. With an empty-string default, a missing preference probably comes back as "", never null, so the fallback never fires and the body sends an empty ip. The fix is to test with TextUtils.isEmpty, which covers both null and "" and keeps any stored address as the winner. I could change the default to null instead, but isEmpty also handles an empty value that was actually stored. The comment has to say "while none is stored" rather than talk about null.

The same expression is copied in TouTiaoBannerParam and TouTiaoShelfParam, so all three get the same fix. While I'm here, I'll call destroy() on the WebView right after reading the user agent, since it is built only for that. A test should set up an activity with no cached address and check that the "ip" in each of the three bodies equals AppUtils.getIpAddress for that activity.